The recording screens request their window feature with a bare number, 1, in onCreate. This is unreadable and easy to get wrong. Each screen should say by name which window feature it asks for, so the intent is clear to anyone maintaining it, and the behaviour should stay exactly as it is.

In RecordVideoActivity's onCreate, supportRequestWindowFeature(1) runs before super.onCreate. The keep-screen-on and fullscreen flags are set next. Those flags use the named WindowManager.LayoutParams constants, but the feature request passes a magic integer. On Android, 1 is the value of Window.FEATURE_NO_TITLE. So the call already hides the title, but the code does not say so. I'll pass Window.FEATURE_NO_TITLE and add the android.view.Window import. Because the value is identical, runtime behaviour does not change, and the request still comes before super.onCreate as the existing comment requires.

RecordLiveActivity and RecordResultActivity have the same literal, so I'll fix them the same way and keep the three screens consistent. Some other activity probably uses the literal too, which is worth a quick search. There is no new logic to test. The check is that these screens still open without a title bar, stay fullscreen, and keep the screen on.